The app has two parallel widget-helper hierarchies. The Google search, moon, DuckDuckGo, apps-folder, date, Chrome and Google Fit helpers should share one helper contract, and WidgetManager should use them. This would end the duplication and keep their refresh and clear behaviour consistent.

GoogleWidgetsHelper is an internal singleton covering five Google widget classes. It implements the WidgetsHelper interface from the service.helpers package, and its clear overloads only call super. WidgetManager, though, is typed against separate helper classes under app.widgets for Google, moon, DuckDuckGo and apps folder. I want one contract, so each helper here implements WidgetHelper from app.widgets instead, and the doc comment names that interface. I keep the super.clear delegation unchanged. I still need to check that WidgetHelper supplies default clear implementations with matching signatures, or those super calls will not compile.

The same switch applies to the moon, Chrome, folder, date, DuckDuckGo and Google Fit helpers. WidgetManager then imports the service.helpers singletons. Because GoogleWidgetsHelper, MoonWidgetsHelper, DuckDuckGoWidgetsHelper and AppsFolderWidgetHelper are internal, the public lateinit properties typed with them would expose internal types, so those properties become internal too. A test should confirm that WidgetManager's fields resolve to these helpers and that clear still reaches the interface defaults.